The `logTag` field in the ad-handling activities is declared as `Object`, so every `Log.i` call in the interstitial load callbacks has to cast it to `String`. The field should carry its real type. Then the logging calls read cleanly, and a non-string value can no longer be stored there.

In this activity, `logTag` is a private `Object` field. Its only visible use is as the tag argument to `Log.i` inside the interstitial load callbacks: the failure callback `a(m_2)` and the success callback `b(a_2)`. Both calls need a `(String)` cast. The tag is only ever used as a string, so declaring it `Object` adds a cast at each use and moves any type mistake from compile time to a runtime `ClassCastException`. I am changing the declaration to `String` and dropping the casts rather than keeping the casts or wrapping them in a helper. That fixes the cause instead of hiding it.

The same pattern exists in `MainActivity`, `listview_dua` and `listview_hds`, so I am changing them together to keep them consistent. I still need to check where `logTag` gets assigned. If it is never set, it stays null, and the `Log.i` behaviour is the same as today because the cast of null also passes. A compile is the main check, with a quick run to confirm the ad callbacks still log.